In TrainerProfileActivity, the Javadoc for the certificate/award adapter sits in the wrong spot. It is stacked on top of the profile-picture upload target's comment, so the adapter class has no documentation. The comment should describe the class it belongs to, so readers and generated docs are not misled.

Right now two Javadoc blocks sit back to back above the image target used for the profile picture upload. The first one describes showing certificate or award images, with the "CERT" or "AWARDS" type kept on a hidden label and the width given in screen pixels. That text belongs to TrainerCertificateAdapter, which sits a little further down with no doc comment. In this spot the orphaned block documents nothing. Tools attach only the last block to the declaration, and a reader skimming the code could take the certificate text as describing the upload target.

The fix is to move that block unchanged so it sits directly above TrainerCertificateAdapter. The upload target then keeps only its own comment. I would rather relocate the text than rewrite or delete it, because it still accurately describes the adapter's inputs. No behaviour changes, so there is nothing for a test to pin down. A compile check and a look at the generated Javadoc are enough.